The checkout suspend-lambda classes, starting with PickupStatusApply, do not compile cleanly as Java sources. The cast of create's result back to the lambda's own class is rejected. They should build without changing what each lambda does, including the checkout-then-cart refresh order.

Right now PickupStatusApply implements raw Function1. Its create override declares Continuation<Unit> as the return type, and invoke casts that result straight to PickupStatusApply. PickupStatusApply is a SuspendLambda, which is probably a continuation over Object rather than Unit, so the compiler likely treats Continuation<Unit> to PickupStatusApply as an inconvertible cast. I will widen create's declared return to raw Continuation. In invoke, I will go through Object before the class cast, which keeps the runtime check but lets it compile. I will also parameterize Function1 as Function1<Object, Object> so invoke(Object) is a plainly typed override rather than one on a raw interface. Behaviour does not change: create still builds a fresh copy carrying viewModel, $locationInfo and $orderRequest, and invoke still runs invokeSuspend(Unit.INSTANCE) on that copy.

The same pattern appears in the sibling lambdas, both the Function1 and the Function2 ones (PickupStatusUpdate, PickupStatusRefresh, EmptySuspendAction, LoadTimeSlots, InvokeAction, SlotIdsLauncher, BranchLaunchAction), so each needs the identical treatment. Remaining callers of create should still get a look. A test should confirm that invoke returns a copy built with the same captured fields, and that the refresh order stays checkout before cart.